On the on-demand video screen, the player's share and close buttons do nothing when they are tapped. A viewer should be able to share the video they are watching, and close the player, from the player's own controls. The screen that hosts the player already knows how to share and how to leave, so those taps need to reach it.

FreeWheelAdManager already takes a Callback from its activity, and that Callback declares shareClick and closeClick. Nothing calls them from the on-demand player, though. The player is an FWVideoView with the id FreeWheelVideoView, and its controller reports button taps through an FWVideoView.VideoControlsListener. Nobody registers one, so the taps go nowhere. The manager is the one object that holds both the activity and the callback, so I plan to look up the player in its constructor and hand it a private listener. That listener forwards shareClick and closeClick to mCallback. I could have each activity wire the listener up itself, but that repeats the same code per screen when the callback is already routed through here. onPlay, onPause and onSeekTo stay empty, since the player reports its video state to the ad context on its own. Forwarding those as well would risk reporting state twice.

Not every activity that builds a manager may contain that view, and the view may not be an FWVideoView. An instanceof check covers both: findViewById returning null fails it too. The lookup only works if the activity has set its content view before it creates the manager, which I still need to check at each construction site. A test should open a video in the viewer, wait until it plays, tap the share button, and check that a share chooser starts with the video's title and link. Pressing back should finish the viewer with its result.